The server stats chart test checks the plotted data and that the custom renderer is used. It does not check that the line and its points are drawn fully opaque. A chart drawn faint or invisible would still pass, so the test should catch that.

In ServerScreensTest, the chart test takes the first series from the XYPlot registry. It checks the series size and a couple of Y values, and asserts that a LauncherLineAndPointRenderer is registered. Nothing looks at the formatter that styles the series. If the colours used for the line or vertices had a zero or partial alpha, the data and renderer assertions would still succeed while the chart looked empty. That is the gap I want closed.

I'll pull the formatter from seriesAndFormatterList[0] and cast it to LineAndPointFormatter, since that is probably the formatter type paired with the renderer. Then I read linePaint and vertexPaint and assert that Color.alpha of each paint colour is 255. Checking alpha rather than exact colours keeps the test stable if the palette changes, while still pinning the visible behaviour. This needs the android.graphics.Color and LineAndPointFormatter imports. The cast will fail loudly if a different formatter type is ever used, which is acceptable. No production code should need to change for this.